The game screen still opens its own SQLite file, howtospell.db, at startup and creates a favorites table in it, even though favorites are now read and written through the favorites repository. That repository uses the local store when logged out and the server word book when logged in. The extra handle is opened, kept and closed for nothing. Several calls in the same screen also pass named arguments the speech manager and drill loader no longer accept. The screen should rely only on the repository, hold no stray database, and build cleanly.

Right now `GameActivity.onCreate` calls `openOrCreateDatabase("howtospell.db", ...)` before the layout checks and stores the result in a `lateinit` `sqliteDb`. It then has `gameFavoriteHelper.ensureFavoritesTable(sqliteDb)` create the favorites table. `onDestroy` closes that handle inside a try/catch. The comments explain that it is opened early so the table exists whatever layout is found, and so it needs closing even after an early `finish()`. Meanwhile the activity already has a lazy `favoriteRepo` for favorites. The new word book screen builds its repository from `AppDb.getInstance` plus the word book API, so the game screen's raw table is probably a leftover that nothing reads any more.

The fix is to delete the field, the open call, the `ensureFavoritesTable` call, and the close in `onDestroy`. I could keep a migration step that copies rows from the old table into the repository. The shown code never reads from that table, though, so I'll leave migration out of this screen. Whether old rows need carrying over is a separate question. I still need to check whether `GameFavoriteHelper.ensureFavoritesTable` has other callers or can go.

The same screen calls `ttsManager.speakEnglishPreferMp3ButAlwaysFallback` with `tag`, `text` and `onDone`. Other callers already pass `dictType`, `displayText`, `directAudioUrl` and a trailing callback. So I'll switch both call sites to `dictType = "EN"` and `displayText = text`, and pass the callback as `onFinish = onDone`. The drill restart passes `continueIncremental = true` to `startWordDrillGame`. I'll change that to `fromNext = true`. The intent, per the existing comment, is unchanged: drill continues from the stored position rather than restarting. I should confirm these parameter names against the actual signatures before relying on them.

For edge cases, `onDestroy` still needs its guard. `ttsManager` is assigned only after both layout checks pass, so an early `finish()` in `onCreate` leaves it uninitialised. The try/catch around `ttsManager.close()` stays, and its comment loses the part about `sqliteDb`. With the database gone, an early exit no longer leaves a handle open. The ordering comment about opening before the layout check also goes away.

Tests should check that favorites toggled in a game round go through the repository and show up in the word book's list for that dictionary type. The Room DAO already has a Robolectric test covering per-type listing, newest-first order and an inclusive lower time bound. Ideally a check also confirms that starting the game screen no longer creates howtospell.db. Beyond that, a compile of the module will catch any remaining mismatched named arguments.